On a new member's first visit to the main screen, the first-use guides for 缘分, 消息 and 我的 all appear together. Every tab is created at launch, so each tab offers its guide at once. The layers stack over the window, and the 消息 and 我的 highlights point at views on tabs the member cannot see. Each guide should appear only when its own tab is first opened, one layer at a time, with its highlight on a view that is actually on screen. The end-to-end first-run test should cover this.

Today, when MainActivity builds its tabs, it looks up or instantiates all four member fragments and adds them under the tags identify_i. It shows 缘分 and hides the rest, all in one transaction. Each fragment probably schedules its own guide about a second after its views exist, keyed by a NewbieGuide preference. So at launch the 消息 and 我的 guides run even though their tabs are hidden. Their GuideLayouts pile onto the decor view, and their highlights point at views that are not shown.

The root cause is that creating a tab counts as visiting it. One fix would be for each fragment to check whether it is hidden and defer its guide until the tab is first shown. That puts the same timing logic into every fragment and relies on the timing of the hidden-state callbacks. A simpler fix is for MainActivity not to create a tab until it is shown. The setup code then only recovers the fragments the manager already holds by tag, and leaves null slots for the rest. The tab-switching method instantiates and adds a fragment the first time its position is selected, with the same tag, and hides only the non-null ones. The startup code then calls that method for position 0, so 缘分 goes through the same path.

The edge cases all come from the nulls. The removal loop for a change of identity has to skip null slots, and it commits its removals before the new tabs are set up, so the later transaction cannot remove what it just added. After a recreate, the fragment manager restores only the tabs that were opened. Looking them up by tag must reuse them, never duplicate them. The admin layout has a single workbench tab and should behave as before. The existing MainActivity test currently expects all four member fragments right after setup. It has to change to expect only 缘分, check that 消息 appears on tap, and check that a recreate brings back exactly those two tabs.

In the first-run test, I advance the computation scheduler by one second and idle the main looper. Probably the scheduler is installed as a TestScheduler in setup. The test then pins down three things. There is exactly one GuideLayout among the decor's children. The NewbieGuide preferences hold only zy20_guide_fate. After that guide is tapped away, the flow continues. I also clear any guide layer after the 动态 tab's requests, before moving on.

When the 消息 tab is found, the test asserts one guide layer and the zy20_guide_message key. It also asserts that clAttention, the highlighted view, is shown and actually visible on screen. That last check proves the highlight lands on a view the member can see, which was the visible symptom of the bug. A small helper counts the GuideLayout children of the decor, so the "one at a time" claim is a plain count.